On the personal account screen, the account tooltip never appears when the auto-pay status request succeeds but returns no status. The tooltip should load once the status request has answered, whatever the answer, so users without auto-pay still see it.

Right now loadAutoPayStatus calls autoPayStatusUseCase and starts tooltip collection in only two places: inside the Success branch's let, after emitting a non-null value to _autoPayStatus, and in the Failure branch. A Success carrying a null value drops through both, so getTooltip is never called and the tooltip stays hidden. Adding a third call for the null case would work but would scatter the same call further. I would rather make one unconditional getTooltip call after both checks. The ordering still holds: a non-null status is emitted before tooltip collection starts, so a tooltip that arrives later can still clear that status. The Failure branch keeps only its bare read of errorMessage. The KDoc needs to say that any answer starts the collection.

A test should cover three outcomes. A success with a null value now collects the tooltip. A success with a value emits that status first, and a tooltip arriving afterwards clears it. A failure still collects the tooltip.